Two problems in the extractor. The "File Created" timestamp in the generated header uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look the same. The query method that builds rows from a result set never closes that result set, so cursors leak, most of all when errors are thrown. Both should be fixed.

The header comment passes "yyyy-MM-dd hh:mm:ss" to AMUtil.getFormattedDate. Assuming that helper follows SimpleDateFormat conventions, which seems likely, "hh" is the 1–12 hour, so 14:05 prints as 02:05 with nothing to tell it apart from 2 AM. I could append an "a" marker, but "HH" gives an unambiguous 24-hour value and keeps the ISO-like shape of the rest of the string. The copyright line uses only "yyyy" and needs nothing.

In the row-building method, rs is a local declared inside the try. It is read into Column arrays and never closed. The catch logs and rethrows, so an exception also leaves the cursor open. The statement gobjStmt is shared and reused, so closing it is wrong. I'll declare rs as null before the try and close it in a finally block when it is non-null. The finally must not swallow the original exception or replace it with one from close, so I'll catch SQLException from close and only log it through gobjLogger. A test should check that the result set gets closed on both the normal path and the exception path, and that the timestamp shows afternoon hours as 13 through 23.